The factory that builds UploadGeofenceEventRepositoryImpl implements an interface named e_2 and takes its API client and mapper sources as j_2. Both come from a cc0 package whose meaning is unclear. This leaves the factory outside the standard dependency-injection contract, so a component cannot treat it as a normal Dagger factory. It should implement Dagger's Factory and accept javax.inject.Provider arguments, matching the other factories in the project. What each get() builds must not change.

Right now UploadGeofenceEventRepositoryImpl_Factory implements e_2 for the repository type. It keeps two j_2 fields, apiClientProvider for LocationRegionsApiClient and mapperProvider for DTOToUploadGeofenceEventRequestMapper. The private constructor and the static create method both take those j_2 types. The class comment says each get() builds a new repository from whatever the two sources return at that moment, with nothing cached. The create comment says arguments are stored unchecked, so a null only fails when get() calls it. The only problem is the contract types. e_2 and j_2 are unclear names, and anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with them.

I'll swap the two cc0 imports for dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, both fields, the constructor and create to match. I could instead write adapters that wrap Provider instances in j_2. That would keep the odd types in place and add a layer for no gain. Changing the signatures directly is a small, mechanical edit, and it leaves the construction logic alone. No null checks are added, so passing a null still fails only at get(), as documented. A new instance is still built on every call.

The same edit applies to the sibling factories: the single-guest GPS repository, AvailableRegionsRoom, AvailableRegionsManagerImpl, UiConfigUseCase and probably others. I still need to search for remaining references to cc0.e_2 and cc0.j_2, including callers of create, so nothing is left on the old types. A test should call create with stub Providers and check three things: the result is a Factory, two get() calls return distinct repositories, and each get() asks both providers again.